When a user picks a province, city and district while publishing a job, the callback still works with the old provider item type and the old view-model update. The rest of the publish screen now uses location choices. The selected location should flow through the same location type and update path as everywhere else, so the chosen area is recorded consistently.

Today PublishJobProviderItemsChange is a function of three ProviderItem values. When invoked, it launches on the jobViewModel's viewModelScope and calls updateProviderItems with the three items in the order received. The other publish code, such as the owner-detail applier, now builds LocChoice values for province, city and area. So this callback's type no longer matches what the address picker and view model deal in. I will change the function type and the invoke parameters to LocChoice. The body will then call the location update coroutine from the job viewmodel package, probably an extension on the job view model.

I keep the launch on viewModelScope so the update still outlives the activity, and I keep passing first, second and third unchanged. I still need to check that the picker constructing this callback now hands over LocChoice values. A test should confirm that a three-level pick reaches the view model as the same three choices, in the same order.